The shared DAO base class and the database helper are getting a renamed API. Callers now have to use the new names for the single-key list query, the single-key first-match query and the count-by-key helper, along with the helper's instance reset. The RequestedScopeTable DAO still calls the old names, so it no longer lines up with its base class. Bring this table up to date so it compiles and behaves exactly as before: the same finders, the same counts and the same reset of the singleton and the helper. Its public methods stay unchanged for callers.

RequestedScopeTable extends AbstractDao2. Its public finders, findByScope, findByAppFamilyId, findByDirectedId, findByAccessTokenId and findByRefreshTokenId, each pass a column name from the columns array, indexed by a RequestedScope.Column entry, to the inherited findAllByKey. The two token-id finders first turn the long id into a string with "" + id. The countBy* methods go the same way through countByKey. The reset path sets the static i to null and then calls DatabaseHelper.resetInstance(). The base class and helper now expose queryList, countBy and DatabaseHelper.reset() under those new names. So these calls have to follow, the same way ProfileTable is moving to queryFirst and DatabaseHelper.reset().

I'm keeping this to a pure rename at the call sites. I'll pass the same arguments in the same order and keep the public method names and signatures of RequestedScopeTable, so nothing that calls this DAO has to change. I could add local wrapper methods that keep the old names alive, but that would leave two vocabularies for one operation and hide the base-class API. A straight swap is cheaper and clearer. I'm assuming queryList and countBy keep the old meanings, an equality match on one column returning a list and a count respectively. That assumption probably holds, but I still need to check it in AbstractDao2. The same goes for whether DatabaseHelper.reset() still clears the helper's singleton the way resetInstance did.

Other DAOs built on AbstractDao2, and any test fixtures that call resetInstance directly, need the same update. A good test sets up a few RequestedScope rows. It then checks that each findBy* returns the matching rows, that each countBy* agrees with the size of the matching findBy* list, and that the token-id lookups still find rows after the long-to-string conversion. It also checks that calling the reset method and then getting the instance again yields a working, fresh DAO.